Several list screens, including the template list, the waybill list, the plan list and the message screen, switch their StateLayout by passing bare integers: 4 when rows are shown and 3 for the empty view. Readers have to rely on nearby comments to know what each number means, and a mistyped value would go unnoticed. These calls should name the states they select, and behaviour should stay exactly the same.

In TemplateListActivity the content state is set to 4 in onCreate. After a load, the code sets 4 again when model.getInfo() has entries and 3 otherwise. Comments such as "4: content state" and "3: empty state" are the only explanation of those numbers. The same literals appear in WayBillListActivity, PlanListActivity and MessageActivity, so this is a project-wide readability problem and not a local one. The likely fix is to refer to named constants on StateLayout itself: CONTENT_STATE_HIDE for 4 and CONTENT_STATE_SHOW_EMPTY for 3. That way every caller shares one definition rather than each activity declaring its own.

I still need to check whether StateLayout already defines these constants or whether I add them. Whichever it is, their values have to stay 4 and 3, because setContentState probably switches on the raw int. I also need to confirm that "HIDE" really corresponds to what 4 does, namely showing the list content. TemplateListActivity needs the StateLayout import. The leftover numeric comments in this file are now redundant, and I could trim them. Nothing about the logic changes, including the notify call that runs on both branches. A check should confirm that each constant equals its old literal, so that the empty view still appears when no templates come back.